The order list screen and several other screens switch on server result codes written as bare numbers: 0, 1, 100 and 101. These are hard to read and easy to get wrong. They should use the project's shared named result codes, and what each code does should stay exactly the same.

Today the order-loading callback in OrderManagementActivity switches on the raw ints 0, 1, 100 and 101. Code 0 fills the list or shows the no-data view. Code 1 shows a toast with the server message and switches to the no-data view. Codes 100 and 101 show a toast and then call Utils.toLoginActivity. The same literals are repeated across many activities and fragments, so their meaning lives only in comments. I'll swap them for the named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN.

These names must be compile-time constants, or a switch on them won't compile. They should probably stay static final ints holding the same values, so every branch keeps its behaviour. I'm not changing to an enum, because that would touch the response beans. Some files will also need the ConstantUtils import. Any test only needs to confirm that each code still reaches its original branch.